The merge and decode helpers for the view-unite UGC "any" model messages (Dislike, DislikeReason, ElecRank, ElecRankItem, Premiere, PremiereReserve, PremiereResource, PremiereText, ViewUgcAny) are private to their file. Other code in the same module, including tests, cannot call them directly. Nearby message files are moving to module-visible helpers of the same shape. Make these helpers usable across the module without adding them to the public API. Merging and decoding behaviour must stay exactly as it is.

Each message type in this file has two private top-level extension functions. One is `protoMergeImpl(plus)`. It casts the argument to the same type and builds a copy starting from the other message. In that copy, repeated fields such as `reasons` or `list` are concatenated, nested messages are merged through `plus` or taken from the other side when this side has none, and `unknownFields` are combined. When the cast fails, for a null or foreign argument, it returns `this`. The other is `Companion.decodeWithImpl(u)`. It reads fields from an `obnerio.MessageDecoder` into local nullable vars and then builds the message. Because both are `private`, nothing outside this file can reach them.

The problem is visibility, not behaviour. Other message files in the module are getting helpers with the same names and signatures declared `internal`, for example `CacheViewReply`, `PremiereArchiveReply`, `NoReply` and `BizFavParam`. Code and tests in the module probably want to call merge and decode for these ugcanymodel types directly. They would then not have to go through `plus` or the companion's `decodeWith`. As things stand, this file is the odd one out, and its private helpers block that.

I'm choosing `internal` over `public`. The helpers are implementation details behind the message API, so widening them to public would make them part of the library surface and something consumers could depend on. A different option is to add public or internal wrapper functions that forward to the private ones, but that duplicates every signature for no gain. `internal` is the narrowest change that lets module code call the helpers. It also matches the convention the other files now follow. I'm not changing the function bodies, so merge order, list concatenation, the null/foreign fallback and the decode defaults all stay the same.

Widening from file scope to module scope has one catch. Names that used to be private can now clash. Two private top-level functions with identical signatures in different files of the same package never conflicted, but two `internal` ones will. The receivers here are all distinct types in this package, so overloads resolve by receiver. Still, I need to check that no other file in the package declares `protoMergeImpl` or `decodeWithImpl` for these same receivers as a leftover. I also need to confirm that the companion and `plus` in each message class call these by the same names, so nothing else needs editing. On the JS side, `internal` should not add anything to exported names. The `@JsName` annotations sit only on the public `orDefault` functions, which stay the same.

The rest of the work is consistent across the module. Every generated message file should expose its helpers the same way, which is what the accompanying changes to the reply, request and param files do. Any file still using `private` for these helpers should be brought in line in the same pass, so that no message type stays out of reach.

Tests should pin down behaviour that is now reachable directly. Merging two `Dislike` values should concatenate `reasons` in order, with the argument's scalars taking priority. Merging with null or a different message type should return the receiver unchanged. Merging `PremiereResource` or `ViewUgcAny` should recurse into nested messages, and when the receiver lacks a nested value it should take the other side's value as is, even if that is null. Unknown fields from both sides should be kept. Decoding an encoded `ViewUgcAny` through `decodeWithImpl` should round-trip to an equal message.